PaymentManager no longer compiles against the reworked PaymentResult types. Their Error and Cancel cases now take differently named parameters, and the timeout, cancellation and generic-error branches of the payment flow still use the old names. Update those call sites so payments build and report results as before.

The payment flow in PaymentManager wraps the actual pay call in a try block. A timeout maps to PaymentResult.Error with code "PAYMENT_TIMEOUT". Any other CancellationException maps to PaymentResult.Cancel with the message "支付已取消". Any other Exception maps to PaymentResult.Error with code "PAYMENT_ERROR" and the exception's message or a fallback. These calls pass the exception as `throwable` and the cancel text as `message`. PaymentResult is being reshaped to use `cause` and `reason`, so these named arguments no longer resolve.

I could keep the old names as deprecated aliases on PaymentResult, but that leaves two ways to build the same result. Renaming the three named arguments in place is smaller and keeps every value, error code and branch order unchanged. Other callers and consumers that read `.throwable` or `.message` off these results probably need the same rename, so I'll search the project for them. A test should check that the timeout, cancellation and generic-exception paths still give the expected result type, code and text, and that the exception is carried through.